The structured-name lookup in PickContactFragment uses a cursor named `cursor1`, and the lambda parameter inside its `use` block shadows it with the same meaningless name. Someone reading the code cannot tell what the cursor holds without reading the query. The cursor and its lambda parameter should get a name that says they carry the contact's given and family name. Behaviour must not change: the same query, the same column checks and the same assignments to firstName and lastName.

While iterating the contacts cursor, the fragment queries ContactsContract.Data for GIVEN_NAME and FAMILY_NAME. It calls `use` on the result and names the lambda parameter `cursor1` as well, which shadows the outer variable. Inside, after moveToFirst, it looks up each column with getColumnIndex and keeps only indices that are zero or higher, because a missing column returns -1. It then assigns firstName and lastName from getString. The only problem is readability. `cursor1` says nothing, and it sits next to contactCursor, so which cursor is which is easy to misread. I'll rename both the variable and the lambda parameter to `nameCursor`. The shadowing stays, but it is now clearly the same cursor. I'm not using `it` instead, because the block already uses `it` inside takeIf, and a second implicit `it` would be more confusing than a named parameter.

The explicit close() inside `use` is redundant, since `use` closes the cursor on exit. I'll keep it and only rename it, so the change stays a pure rename with no behaviour risk. Whether to remove the close() can be a separate decision. Every reference has to change together: the query assignment, the null-safe `use`, moveToFirst, both getColumnIndex and getString pairs, and the close. I'm doing the same kind of renaming in a chart helper elsewhere. No new test is needed. Existing behaviour, such as a contact with no structured name leaving firstName and lastName unset, should still hold, and it is worth checking by hand.